The result handlers in the SRP property list screen switch on bare numbers (1 for failure, 2 for success) to tell what kind of message arrived. Nobody can read these without knowing the HTTP layer's conventions, and they silently break if those codes ever change. The handlers should read clearly as error and success branches, with the same behaviour as now.

The nitro property-list handler and the crosslink result handler in SrpPropertyListActivity both switch on msg.what. They treat 1 as a failure, which stops the progress spinner and then runs the network check that leads to a toast or dialog. They treat 2 as success, which parses a ListingSearchResponse from a String or casts to CrosslinkPropertyPageResponse. The log text already says DID_SUCCEED, so the literals are just an unnamed copy of the HttpConnection message codes. I'm replacing them with HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED, the names the related screens such as SrpBaseActivity and SearchProjectList now use.

SrpProjectListActivity refers to BaseHandler's constants instead. That is probably fine, but it's worth checking that both classes map to the same values. Switch labels need compile-time constants, so I need to confirm that the HttpConnection fields are static final ints and that DID_ERROR and DID_SUCCEED really equal 1 and 2. If they don't, behaviour would change. No other branches need touching. A test should send what=1 and what=2 messages to each handler and check that the error path still stops progress and the success path still parses and logs.